The AI tutor forgets everything once its dialog closes. Questions the user sends and the tutor's replies are never stored, so reopening the tutor starts an empty conversation. Both sides of the exchange should be saved and should come back when the tutor is reopened.

When the user sends something, AppContext appends the messages to chat.messages, increments removeCount and disables the inputs until the reply arrives. Nothing is written to storage, though, so the conversation lives only in memory. The agent's reply arrives through ChatEventHandler.onMessage and is only drawn into the web view. I'll add a saveMessages method on AppContext that hands a copy of the messages to TaskDispatcher with mode 15, keyed by lastQuery, which ends up in tutor_chat_table. I call it with the just-added tail of chat.messages, using the size of the incoming batch. The copy into a new ArrayList matters because subList is a live view on a list that keeps growing.

ChatEventHandler also has to save each incoming agent message. The tutor setup has to set lastQuery to its chat key and reload history through ChatHistorySupplier. A test should send a question and then expect two rows under "ai_tutor", user first and assistant second, with the send button enabled again.